The TextLine class works, but its parameters and locals have meaningless names such as `by`, `bl`, `objectArray`, `n`, `n2` and `n3`. Anyone reading the constructors, the width and height calculations, or the item accessors has to work out from context what each value means: a line type, an auto-height flag, a props array, an index or a size. I want these names replaced with descriptive ones so the class can be read and maintained without guessing. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

TextLine holds a Vector of Widget items, an optional props array, a type byte and an autoHeight flag. It caches its width and height and clears both caches in invalidate(). getWidth sums the widths of the items, walking from the last index down to the first. getHeight returns 0 when props is non-null and props[2] is false. Otherwise an empty auto-height line gets one font line, Widget.font.getHeight(), and any other line gets the tallest item. The code is correct. The trouble is that every parameter and local carries a type-derived name, so `n` is an index in four methods, a size in truncate, and an accumulator in getWidth and getHeight. That ambiguity is the only problem I am addressing.

I am only renaming. The constructor parameters become `type`, `autoHeight` and `props`, which match the fields they are assigned to. That is why the existing `this.` qualifiers matter: with them, `this.autoHeight = autoHeight` still writes the field rather than assigning the parameter to itself. In getWidth and getHeight the accumulators become `width` and `height`, the loop counter becomes `i`, and the per-item value becomes `itemHeight`. Index parameters in insertItem, getItem, setItem and removeItem become `index`. truncate's parameter becomes `size`, because it is passed to Vector.setSize and is a size, not an index. setVisible's flag becomes `visible`.

I could also rewrite the countdown while loop in getWidth as a for loop, or reverse the iteration order. That is tempting, but it goes beyond renaming. I keep the loop structures, bounds and comparisons as they are, so the result, including the strict `>` in the max-height search, cannot shift.

There are edge cases to watch. In getHeight a local named `size` already exists, so the new names must not clash with it. `height` and `i` do not. In truncate, the parameter `size` shadows nothing, since the class has a size accessor method but no field of that name. The comments about null padding in truncate and hidden lines stay as they are, since they remain accurate. Parameter names in Java don't affect callers, so no other file needs to change. I should still compile the project to confirm this.

There is no new behaviour to test. Any existing checks should still pass unchanged. Worth pinning down are the following. A line built with props whose third element is false reports height 0. An empty auto-height line reports the font height. A non-empty line reports the sum of item widths and the maximum item height. Each of insertItem, setItem, removeItem, truncate and setVisible invalidates the cache, so a subsequent getWidth or getHeight reflects the change.